The application class starts two config reads, the backend URL and the config status text, using reactive calls with short, meaningless names such as g_2.c, .p and .u, plus emitter types like h_2. Nobody can tell from reading it which operator runs or on which thread the result lands, so the code is hard to review or change safely. The project is moving these call sites to the standard RxJava 3 API with readable names. The app class should follow, and startup behaviour must not change: a missing key still completes quietly and errors are still logged.

Today fetchBackendUrl and fetchConfigStatus each build a stream with g_2.c from a method reference, apply .p(a_2.a()), and finish with .u(onNext, onError). requestBackendUrl and requestConfigStatus take an h_2 emitter, read from ConfigFileReader, call onNext only when the value is non-null, and then complete. Other call sites in the project use the same shapes: g_2.c with an i_2 callback, .y(he.a_2.b()), .p(pd.a_2.a()), and .t with an e_2 consumer. They are being moved to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. That tells me g_2 is Observable, h_2 is ObservableEmitter, and a_2.a() is the main-thread scheduler. The two-argument .u then has to be subscribe(onNext, onError).

I will do a straight one-to-one mapping. Observable.create takes the method reference, observeOn(AndroidSchedulers.mainThread()) replaces the .p(a_2.a()) step, and subscribe takes App::saveBackendUrl / App::logBackendUrlError and the matching config-status pair. The emitter parameters become ObservableEmitter<String> and ObservableEmitter<ConfigStatusTextEntity>. The nd, pd imports are dropped and the rxjava3 ones added. I won't add a subscribeOn here, even though the calendar loaders use one. The current chain has no equivalent step, so adding one would move the file reads onto a different thread. That is a behaviour change, and it does not belong in a rename.

The doc comments still hold, because the null path still completes without emitting, and configStatus stays as it was. @SuppressLint("CheckResult") stays because the returned Disposable is still ignored. The project needs the RxJava 3 and RxAndroid dependencies, and whether the old nd/pd classes can be removed needs a look across the remaining call sites. A test should pin three things: a present backend_url reaches saveBackendUrl on the main thread, a null read ends with neither the save callback nor the error callback firing, and an exception from the reader goes to the log callback.